The Weibo token store opens its preferences file by passing the bare number 32768 as the mode, three times. Nobody reading it can tell which mode that is, and it invites mistakes when the code is edited. The mode should be written so its meaning is obvious. Saved tokens must keep loading exactly as they do now.

clearSina, readAccessToken and writeAccessToken each call getSharedPreferences on "com_weibo_sdk_android" with the literal 32768. That value is 0x8000, which is what Context.MODE_APPEND stands for. So I can name the framework constant and the argument the system receives does not change. Context is already imported because it is the parameter type of all three methods, so nothing new is needed. The same cleanup is going through other classes: bare 0 becomes Context.MODE_PRIVATE, and getNetworkInfo(1) and getNetworkInfo(0) become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Other callers may still pass raw modes and need a look.

I am not switching to MODE_PRIVATE here, even though most preference calls use it. That would change the value passed in, and this task is only about readability. Whether MODE_APPEND is the right mode for a preferences file is a separate question to look at on its own. The file name and the keys, sina_uid and sina_access_token among them, stay the same, so tokens written before still load. A test should write a token, read it back with the same uid and token, then call clearSina and check that readAccessToken returns empty strings.